Several helper methods carry a stray "2" suffix, for example executeCall2 and startMessageThread2, which makes the API read as if an older variant still exists beside it. They should take their plain names everywhere they are defined and called, so the call and messaging entry points are clear and consistent.

In the group info screen, openPrivateMessage calls startMessageThread2 on sendMessageHelper with a ConversationDestination built from the contact and a null data argument. The call path looks up the phone number extension and calls executeCall2 on noConnectionDialogHelper, and shows the returned DialogFragment under "NO_CONNECTION" when it is non-null. Nothing here is broken. The problem is naming: the "2" suggests a second version, but there seems to be only one implementation, in MessageLauncher and CallLauncher.

This is a pure rename, so I keep the same arguments and the same null-check and show logic, and only change the method names. The definitions have to change together with every caller, including BaseContactActions, MeetingInfoFragment, Dialer, CallFailedActivity, InConversationActivity and the adapters. Comments that mention the old names also need updating so they don't go stale. Other "2" names, such as reportStartCall2 and getDefaultNumber2, probably need a separate look, and I leave them alone for now. The compiler checks the rename, so the existing tests only need to keep passing. A test might still confirm that a non-null dialog from executeCall gets shown.